The backpack screen has a test for showing item counts, but nothing covers actually using a good from it. I want a test for the full flow. A user owns a good, such as a frame with a count of 2, and taps its use button. They confirm in the dialog. The backend should then show the count dropping to 1, and the in-use page of the screen should list that good as worn, offering a remove action. Without this, a regression in the use flow, the confirm dialog or the in-use page could pass unnoticed.

The existing BackpackScreenTest signs in through MoneyServer and seeds a backpack package. It builds BackpackActivity with Robolectric and collects the shown TextView texts across the view tree. It then waits with MoneyServer.await until "x3" appears. That only covers display. Nothing exercises the use button, the CommonDialog confirmation, the backend package count, or the second tab of the pager. I am adding a second test in the same style to cover that path from end to end.

To set up, I sign in a fresh user and take the good named "frame" from MoneyServer.backend.state.goods. I seed backpack.packages[uid] with a single BackpackApi.Item of type GOODS and count 2. The use button and the dialog probably live in nested fragments, and the dialog is a fragment too. So instead of searching the activity's view, I walk supportFragmentManager.fragments recursively through each childFragmentManager. I find the first shown view with id btn_use and click it. Then I find the CommonDialog among those fragments, look for the view whose text equals the commonui_confirm string, and click it. A small helper that searches the view tree by text keeps that readable. I reuse the same level-by-level traversal the existing test uses.

Each lookup and check after launch goes through MoneyServer.await, because loading and the network calls are asynchronous. Asserting straight after a click would be flaky. After confirming, I wait until the user's package holds a single item with num == 1. That pins down that exactly one unit was used and the entry was not removed. Then I set the ViewPager2 with id store_view_page to index 1 without smooth scrolling. I am assuming index 1 is the in-use page, which still needs a check against the pager adapter.

The final check is that a shown TextView across all fragment views reads the common_remove string. I use assertEquals on the awaited value so any failure message is clear. This depends on the in-use page showing a remove action for the worn item, which I should confirm in its layout. Only imports for Fragment, ViewPager2, R, CommonDialog and assertEquals are needed. No production code changes.